The VerifyPhoneNumberUseCase factory takes its dependencies through an opaque provider type, `ia.a_2`. The sibling factories in the password-restore flow take the same kind of arguments through the same type. Anyone wiring these factories by hand or reading them has to guess what `a_2` means. The factories should accept the standard `javax.inject.Provider`, so they read clearly and plug into ordinary injection code.

Right now `VerifyPhoneNumberUseCaseFactory` stores `smsRepositoryProvider` and `settingsProvider` as `a_2<SmsRepository>` and `a_2<CoroutineDispatchers>`. Its constructor and the static `create` take them the same way. The type name says nothing. As far as the factory's use of it goes, it serves as a source of instances: newInstance receives the SMS repository first and the dispatchers second, and every get() builds a fresh use case. I'm replacing the import with `javax.inject.Provider` and retyping the two fields and the parameters of both the constructor and `create`. The field names stay as they are, and so do the `d_2` interface and the argument order. `settingsProvider` is a misleading name for a dispatchers source, but the doc comment already explains it, and renaming it is a separate concern.

This only works if every caller of `create` or the constructor passes a `Provider` and not an `a_2`. So the same switch has to go through the other factories: the RestoreByEmail and RestoreByPhone view-model factories, and `PinLoginPresenterFactory`, which spells out `ia.a_2` inline. Any component code that hands `a_2` instances into these factories still needs a look, because it probably has to be adapted. A test should build the factory from two `Provider` lambdas and check that get() returns a new use case on each call. It should also check that the repository and dispatchers reach newInstance in the right order.